In release builds, when no trace URL has been configured in shared preferences, the trace endpoint falls back to a plain HTTP default. Release builds should fall back to the HTTPS form of the same host, so production trace traffic uses an encrypted connection by default.

TraceUtil's getTraceUrl branches on BuildInfo.RELEASE. In both branches it reads SharedPreferencesManager's traceUrl and uses it if it is non-empty; otherwise it falls back to a hardcoded default. The release default uses the http scheme, so any release install without a stored override sends traces over plain HTTP. The fix is to change only that release fallback literal to https and keep the host and trailing slash. A user-set traceUrl still takes priority. The non-release test default on port 8888 stays as it is, since test servers probably do not serve TLS on that port. I won't add scheme rewriting for stored URLs, because stored values are explicit choices.

The test in NetTest sets BuildInfo.RELEASE to true and clears the stored traceUrl by passing null, which hits the TextUtils.isEmpty path. It then asserts the exact https default and resets RELEASE in a finally block so other tests are unaffected.